ViewPagerTabHost has to sit on the new TabHost widget. Today, setting an adapter after clearAdapter leaves the pager blank, and a tab-changed listener is never told of tab switches made by the base host. Pages and tab-change callbacks should work reliably.

Right now ViewPagerTabHost extends TabHostBase. Its setAdapter only hands the given adapter to the TabContentAdapter wrapper. That is fine while the pager still holds the wrapper. But after clearAdapter the pager's adapter is probably null, so the new pages never reach it. I'll give the wrapper back to the pager when viewPager.getAdapter() is null. I won't call setAdapter every time, because that would reset the pager's state whenever the content changes. The wrapper's update already calls notifyDataSetChanged before it rebuilds the tabs, so the pager learns the count before the first addTab moves it.

Moving to TabHost brings a second gap. TabHost keeps its own private listener and calls it from onTabSelected. Our override only stored the listener in the subclass field, so switches driven by the base host were never reported. I'll also pass the listener to super and keep the local field, since the subclass probably still reads it. I still need to check that no path now notifies twice. Tests should pin down three things: the pager shows pages after clearAdapter and then setAdapter, the tab count matches the adapter, and the listener fires once on a tab change.